The browsed-user list binding declares its click callbacks (message, profile and retry) with short, unclear type names instead of the standard Kotlin function types and Unit. As a result, the abstract setters and public fields are hard to read. Kotlin and Java callers also cannot hand over an ordinary lambda and get matching signatures. The callbacks should use the usual one-argument and no-argument Kotlin function types, and click behaviour should stay the same.

Right now BrowsedUserBinding declares setOnMessageClick and setOnProfileClick with an xh.l_2<BrowsedUser, mh.g_2> parameter, and setOnRetryClick with xh.a_2<mh.g_2>. The public fields onMessageClick, onProfileClick and onRetryClick use the same types. What these names mean is unclear from here. From their arity and use they are probably a one-argument function, a zero-argument function and the unit result. I will replace them with kotlin.jvm.functions.Function1<BrowsedUser, kotlin.Unit> and Function0<kotlin.Unit>. I am not adding wrapper interfaces, because callers already write lambdas and the standard types are what Kotlin produces for them. The doc comment still holds: the callbacks are read only when a click fires, so replacing one changes no view.

The change has to happen together with the concrete BrowsedUserItemBinding. Its overrides must carry the same parameter types, and the local variable in onItemClick must too. Otherwise they stop overriding. The setter bodies keep their dirty-flag behaviour, with onRetryClick setting 32 and onProfileClick setting 16. Related classes such as BrowsedUserMatcher and the camera openers use the same short names, so they move to Function1, Function0, Lambda and Unit.INSTANCE at the same time. The remaining users of these callback types still need a look. A test should check two things. First, a Kotlin lambda passed to each setter is stored in the matching field. Second, a message or profile click invokes it with the current user, including a null user.